Image loading across the battle-flow and warehouse screens goes through calls like `ImageLoader.a().a(url, view)`. Nobody can tell from these calls what they do. Every call site should use readable, descriptive image-loader calls so the code can be understood and maintained. What each call loads and where it loads it must stay the same.

In the battle flow section adapter, the first column hides `tv_value_1`, builds a title icon URL from `summaryInfo.title_icon_id` through `MobileBattleUtils.getTitleImageUrl`, and hands it to `ImageLoader.a().a(title_icon_url, iv_title)`. From the name alone it is unclear what `a()` or `a(...)` means. The loader should expose them as `getInstance()` and `displayImage(...)`, which says what they do.

This is a rename across the whole codebase, not a local wrapper. Every call site changes in the same step: warehouse, follow lists, headers, gift and weapon items, search friends, glory pictures, and the overload that takes display options. Otherwise the build breaks. Related helper names on `BattleUtils` and `MobileBattleUtils` are unified at the same time. The URL still comes from the same source and goes into the same `iv_title` view, and the title text branch for cooperation combat stays untouched. A check should pin down that the title icon still loads into `iv_title` for a given icon id.